The profile/payment view in BaseProfilePaymentView is supposed to be 42dp tall, but it does not measure to that height reliably. The height value it hands to its parent's measurement is not a proper measure spec. The view should always lay out at exactly 42dp.

Right now onMeasure converts 42dp to pixels with KeyboardVisibilityUtils.dpToPx and passes that raw pixel count straight to super.onMeasure as the height argument. That argument is meant to be a packed MeasureSpec, with the mode in the top bits and the size in the rest. A small positive integer has zero mode bits, so it reads as UNSPECIFIED with the pixel count as the size hint. The parent then treats it as "measure however you like", so the 42dp height is probably not honoured. The comment even says the value is passed as a raw size and not built with makeMeasureSpec, which is the bug written out.

The fix is to wrap the pixel value in MeasureSpec.makeMeasureSpec with EXACTLY. That makes super.onMeasure settle on 42dp no matter what the children or content would ask for. I also update the comment to match. The width spec stays untouched. A test should check that after measure the view's measured height equals the 42dp pixel value on different densities.